Three things go wrong around saving photos on the real-time camera screen. If the user presses Home while a capture is being saved, the camera is reopened in the background when the save finishes. If saving a capture or a gallery image fails, the preview never comes back: the camera stays released and the buttons stay disabled. And an image picked from the gallery is turned with the device's orientation, although it is already upright. Saves should finish cleanly whether the screen is paused or the save fails, and picked images should keep their orientation, only cropped to the ratio.

Today `startNextActivity` runs after every successful save and calls `this.onResume()` unconditionally. That reopens the camera that was released before saving, reapplies flash and sound, re-enables the photo and rotate buttons, and then opens the flash gates. This is fine while the screen is in front. But if `onPause` has already run, because the user pressed Home mid-save, it grabs the camera again while the activity is paused. Nothing releases it until the next pause, so another app can be locked out of the camera. The error paths have the opposite problem. The `RT_SaveToPicturesError` catch releases the camera and only prints the stack trace. The `ApplyGPUFilterFailed` catch in the gallery path only logs. Neither reaches `startNextActivity`, so the user is left without a preview and with disabled buttons.

I'll track the lifecycle myself with a boolean that is set true in `onResume` and false in `onPause`. `startNextActivity` will call `onResume` only when that flag is set. When it is not, the real `onResume` on return will reopen everything anyway. I'd rather not use a framework query such as `isResumed`-style checks on `Activity`, because their availability and meaning across API levels need a look. A plain field is unambiguous. The gates animator is still opened in both cases, so the UI isn't stuck closed on return. Both catch blocks will then call `startNextActivity`, so a failed save restores the screen the same way a successful one does. Whether `startNextActivity` always runs on the main thread still needs a look. If it doesn't, the flag's visibility between threads matters.

For picked images, `rotatePhoto(uri, currentCameraId)` applies the camera and device rotation, which is wrong for a file that did not come from the sensor. I'll call `BaseCameraPreviewActivity.rotatePhotoOpenCVWrapper` directly, with no rotation and an angle of 0. It still gets `isSquare()` and the `camera_ratio` resource, so the crop behaviour is kept. The Javadoc on that handler should say "cropped" instead of "rotated".

The tests should pin all of this down. The capture test pauses the controller while the photo saves and waits for the media scanner path. It asserts that no camera is open, then resumes and checks that the preview reopened and the buttons are enabled. The picked-image test, with width 320 and height 240 and the device held turned, should expect a 320×240 result instead of 240×320. Its name changes to say the image is saved unturned.